Parsing a three-line (TD1) identity card MRZ does not expose the document number or its check digit the way passport parsing does. Callers should be able to read the document number of an identity card and confirm that its check digit validates, just as they can for passports.

Today the parser handles the two-line passport format. The existing test reads the passport number and checks that its check digit is valid. A three-line identity card such as "I<UTOD231458907..." has a different layout. The first line carries a document code, then the issuing state, then the document number and its check digit. So the parser probably needs a TD1 layout, and fields for the document number and its check digit that callers can query through getValueElement. I also need to check how parseString decides the format. Passing three lines of 30 characters should select the identity-card layout rather than fail or be treated as a passport.

I am adding DOCUMENT_NUMBER and DOCUMENT_NUMBER_CHECK_DIGIT as separate fields rather than reusing PASSPORT_NUMBER. That keeps the names honest for non-passport documents. The test should pin down two things: that the readable document number comes back as "D23145890", and that the check digit computed over it validates. The remaining lines (birth date, sex, names) can come later.